In the Mediba ad adapter, the proxy listener can crash with a null pointer if the banner view has already been garbage-collected when a callback arrives. Refreshed-ad successes are also never treated as successes. Callbacks should be ignored once the view is gone, and refreshed successes should reset the stock-over state.

The invocation handler in MedibaAdAdapter takes the AdstirView from a weak reference, adstirViewReference, and then calls methods on it straight away. One example is resetRtbStockOver in the success branch. If the view has been collected, for instance after the activity is destroyed while the ad SDK still fires callbacks, get() returns null and the handler throws. The simplest correct fix is to bail out at the top of invoke and return the default null result once the reference is empty. Every branch depends on the view, so one early return covers all of them without a null check in each branch.

The success check also compares against "onReceiveReceiveAd", which looks like a typo. The failure branch checks "onFailedToReceiveRefreshedAd", so the matching success name is probably "onReceiveRefreshedAd". I'm correcting it so refreshed successes also reset RTB stock-over. A test should deliver both success callbacks and confirm the reset happens, and should invoke the handler after the view is cleared and confirm it returns null without throwing.